MineTest builds and tears down its MainActivity by hand with a Robolectric activity controller, unlike the shared test support used elsewhere. This duplicates lifecycle handling and can leave activities that other screens start during a test undestroyed. The test should use the common start-and-teardown helpers, so cleanup is consistent and complete across the suite.

Right now MineTest keeps an ActivityController<MainActivity> field. openMine() builds it with Robolectric.buildActivity(...).setup(). tearDown() idles once with TestSupport.idleUntil(() -> true) and then calls pause().stop().destroy() on that controller. Only the activity this test built is cleaned up this way. If tapping through the Mine tab launches another activity, nothing destroys it, and pending work or Glide requests can leak into the next test. It is also a separate copy of lifecycle code that TestSupport probably already handles for the other tests.

I'll have openMine() call TestSupport.start(MainActivity.class) and keep the returned activity in a local variable for the rb_mine click and the fragment lookup. tearDown() becomes TestSupport.destroyStarted() followed by Glide.tearDown(). That lets me drop the controller field and the Robolectric and ActivityController imports. I still need to check that destroyStarted idles the main looper before destroying, since I'm dropping the explicit idle. The existing assertions on the mine view, dialogs and toasts should pass unchanged, and tests that never call openMine() must not fail in teardown.